The topic detail message handler carries a redundant cast to BBSReplyInfo when it reads the last reply's id, and it imports that type only for the cast. This is noise that hides intent. I'd like it cleaned up without changing behaviour, as part of the same cleanup happening in the other handlers and list screens.

When a page of replies arrives, TopicMessageHandler sets detail.maxReplyId to the id of the last element of detail.replies, which serves as the cursor for the next page. It casts that element to BBSReplyInfo before calling getInfo().getId(). The cast is probably redundant because replies is presumably declared with BBSReplyInfo as its element type, though I still need to confirm that declaration. If so, the cast adds nothing, and the import exists only to support it. I'll drop both and keep the expression otherwise the same. Removing the import is safe only if nothing else in the file refers to BBSReplyInfo, so I'll check that too.

The same cleanup covers redundant casts on Gson.fromJson results, list get calls and getRefreshableView elsewhere. Runtime behaviour stays the same. The empty-list case is handled by whatever guards the code before this point, and that guard is unchanged. A compile plus a quick check that paging still advances maxReplyId is enough.